The oldest-version jobs test covers the archive page's hourly tab but stops there, so nothing checks the content tab. On that tab a user picks a channel and a date and expects to see the episodes that channel aired that day. A regression that breaks this listing would go unnoticed. Extend the test so that choosing Channel One and Monday, 2026-12-14, on the content tab shows exactly the "Monday" episode.

The test currently drives the hourly archive section: it sets its spinners, then waits until the HourlyChunkListFragment's chunk_list shows only "20:00 - 21:00". The content archive, which is the ArchiveSectionFragment whose "archive_type" argument is 2, is never touched. I'll continue in the same style. First I convert 2026-12-14 to a Persian date with calendar.DateParser.toPersianDate, since the spinners work in Persian years, months and days. Then I set channel_spinner to 0, year_spinner to today[0] minus the shown year (so the year list probably runs newest first), month_spinner to the month minus 1 and day_spinner to the day minus 1. I set spinners directly instead of simulating taps because the hourly block does the same, and that keeps the test stable.

The result comes back asynchronously. So I wait on the ObjectRecyclerFragment whose "webservice_method" is "/programs/getContentArchivePrograms". I read each visible row's episode_title2_row and require the list to be exactly ["Monday"]. That pins down both the request and the channel/day filtering. The fake backend's fixture probably needs to answer that endpoint with Channel One's Monday episode on its show time, and that still needs checking. Using singleOrNull means any duplicate fragment keeps the wait from succeeding rather than passing by accident.